The static lookup in Main that finds which tax group a total claimed-block count falls into is called `getTas`. The name is cryptic, and anyone reading the collection loop, the command executor or the tests has to open the method to learn what it does. Give it a name that plainly says it returns the matching tax group, and keep its behaviour exactly as it is.

Today `getTas(int block)` reads the "Group" section from the config through the static `instance` field. It returns the first group whose inclusive MinBlock/MaxBlock range fits the count, or null when none does. Several places call it: the scheduled collection loop in Main, the sum of all taxes over `claimsByOwner`, and the two info branches in `cmd`. Comments refer to it too, one in onEnable about setting `instance` before load() and one in `cmd` about the rate change taking effect without a reload. The name "Tas" is unclear and says nothing about the return value. That is why I want `getTaxGroup`: it fits the ConfigurationSection it hands back, which holds "Taxes" and "tag".

This is a pure rename. The signature, the static modifier and the null contract all stay the same, so callers keep their `s == null ? 0 : ...` guards unchanged. Beyond this file I also have to update the call sites in `cmd`, the comment there, and the test method along with its name. The existing test already pins down the behaviour that matters. It checks the inclusive upper bound at 1000 against 1001, checks Integer.MAX_VALUE, and checks that first-match ordering still holds after the large group's MinBlock is lowered. Those assertions should pass unchanged under the new name. It is also worth probably grepping the project for any remaining `getTas` references.